Two parts of the menus don't lead where players expect. In the main action menu, "Cửa hàng" opens one shop straight away, so the equipment, costume, jewellery, grocery, special, by-element, combined and VIP shops can't be reached from it. It should open a list of those shops instead. Tapping another player on the map also does nothing useful. It should open a menu of actions on that player: view info, find, message, add friend, trade, block, send notice. Viewing info should show that player's real character screen, read-only, not just a name-and-level message.

Today ROOT_ACTIONS puts action 11 in the row that Caption.actionMenuOptions labels "Cửa hàng", so that row goes straight to the one shop. The shops by kind (actions 0 to 8 and 10) are handled elsewhere in the dialog's action switch but can't be reached from the root. I don't want to change what 11 does, because it is still the right action for the plain shop. Instead I'll give that root row a new code, 911, which opens a nested PriviRio_MenuDialog over a SHOP_ACTIONS table. That table starts with 11 and then lists the kinds. I leave 9 out, since it probably opens the same thing as 7. The matching labels go into Caption as shopMenuOptions, and the row count must equal the action count.

Cases 50 to 62 already cast target to Char. With no Char target they throw, and the catch logs it. No click path builds the dialog with a player target yet. So GameSrc's release handler needs a loop over vChar that skips Char.gI(), hit-tests each bounding box, and sets focusEntity. It then opens the dialog with PLAYER_ACTIONS, playerMenuOptions and the Char. This loop has to run before the ground-item loop so that a player standing on an item wins the tap. Action 50 currently shows only the name and level. It should ask the server with -97 and open CharacterInfoScreen on the answer. That screen then has to hide the gear and potential buttons when the character is not isMe().

A test should check that the label and action arrays have equal lengths, that 911 opens the shop submenu, that tapping another player passes that Char as target, and that a foreign character screen shows no equip or point buttons.